For Internet Explorer older than 11, asking for the browser version does not return the version. It returns a fixed-offset slice of the user agent, or throws when the string is too short. IE 10, for example, should report "10.0" from its "MSIE 10.0;" token. Results and reports need that.

In the Trident branch of the version lookup, a user agent with "Trident" returns "ie" when only the browser name is asked for. It returns "11" when the string contains "like Gecko". Otherwise it takes a substring from 128 characters past the Trident offset up to one character before the end. That offset has nothing to do with where the version sits. For a typical IE 10 string such as "Mozilla/5.0 (compatible; MSIE 10.0; Windows NT 6.1; Trident/6.0)" the start index is past the end, so substring throws. Older IE states its version right after "MSIE ", ending at the next semicolon.

I take the text after "MSIE" plus five characters and split on ";", keeping the first part. That gives "10.0". The IE 11 and name-only paths stay as they are. One edge case remains. If a Trident string lacks both "like Gecko" and "MSIE", indexOf returns -1 and the code slices from index 4, giving a wrong value instead of an error. That still needs a look. The test should stub a WebDriver that is also a JavascriptExecutor and returns that IE 10 user agent. It should then assert that getVersion with isBrowserName false returns "10.0".